The subtitle language selection is published through a custom subject type. A part of the player that subscribes after a selection has already been made should immediately receive the current selection, not wait for the next update. The stream should behave like a standard RxJava stream.

Today `SubtitleLanguageSelector` keeps its selection stream in a `SelectionSubject` field. `ConfigDefaults` fills that field in its static initializer through `Subjects.create()`. `updateSubtitleSelection` copies the field into a local before it walks the subtitle list. What the custom subject does for late subscribers still needs a look. It probably does not replay the last value, which would explain late consumers missing the current choice. RxJava's `BehaviorSubject` already covers this: it hands the latest item to each new subscriber. So I'm moving the field, the local in `updateSubtitleSelection`, and the creation in `ConfigDefaults` onto it, rather than adding replay logic to the custom type. I'm keeping the raw type, like the neighbouring `LinkedHashMap`.

The calls made on `subject` later in `updateSubtitleSelection`, and every other user of `selectionSubject`, need to match the `BehaviorSubject` API. After that I can check whether `SelectionSubject` is still used anywhere. `BehaviorSubject.create()` has no seed value, so a subscriber that arrives before the first update gets nothing yet. A test should pin down both cases: a late subscriber receives the most recent emission, and an early one receives only what is emitted later.